The answerer's side of giving up a task is not covered like the asker's side of cancelling a published question. When I have taken someone's question from 我的任务, I should be able to stop the task from its detail screen. I pick a reason chip and may add my own text, confirm, and see "取消成功". The question then goes back to open, and my entry is marked cancelled. The detail shows "任务取消" and the reason as "信息不准确[临时有事]". Confirming with no chip chosen must be refused with "请选择/填写您要取消的原因" and leave the order untouched.

Today the order-actions tests only exercise the asker. An order detail is opened through a helper that opens a list and taps the first row. The tests tap into CancelPublishActivity, pick a chip with pickReason, and check the fake server's order state and balance afterwards. Nothing drives the answerer's stop button or the cancel-task screen, so I cannot tell whether an answerer who changes their mind ends up with a consistent order. I want that flow pinned end to end against the fake server, the same way.

For the happy path I need a second way into a detail: through ArouterNavigator.openTask, the answerer's 我的任务 list, instead of the asker's list. I'll add a small helper mirroring the existing one rather than parameterising it. The two entry points differ and read more clearly named. From the "任务进行中..." detail I tap btn_stop and check that the opened screen is CancelTaskActivity. I pick the second chip, type "临时有事" into et_reason, confirm, accept the confirmation dialog, and look for "取消成功" in the follow-up dialog. After returning with back, the server should report "1 [me:6]". I read that as the question open again and my assignment in a cancelled status, where it was "1 [me:2]" while I held it. The refreshed detail should show "任务取消" and the reason in chip-plus-bracketed-text form, "信息不准确[临时有事]".

The important edge case is the refusal. The prompt says "select/fill", but I'll test typed text with no chip, which suggests a chip is required and free text alone is not enough. I'll open the cancel screen directly with openCancelTask, passing the order id from takeTask and the request code, so the test doesn't depend on the detail. I type the text without picking a chip and confirm. The warning appears as a plain dialog, not through run.dialog(), so I'll read it via ShadowDialog.getLatestDialog. The order must still be "1 [me:2]", proving no request went out.

Outside this test class, the fake server probably needs to accept the answerer's cancel call. It must record the reason, move the assignment to status 6 and keep the question open. The detail screen must render the cancelled state and stored reason. The cancel-task screen must also behave under Robolectric like the publish-cancel one: chip group, et_reason, btn_confirm, confirm dialog and success dialog. I still need to check each of these and fix what differs.

What the tests must hold fixed: the stop button reaches the cancel-task screen, and a confirmed cancellation produces the exact server state and the exact displayed reason format. A missing chip blocks submission with the given message and no state change.